The particle constructor that takes a parsed particle-data row reads each field by a bare array position: 16 for the name, 12 for the Monte Carlo id, 8 for spin, 17 for the quark content, and so on. The table parser that builds those rows uses the same raw numbers in its own checks. Nothing ties the two together, so a misread or a future column change can quietly put the wrong value into a particle. I want the row layout defined once, by name, and used by both the parser and the constructor. Every particle must come out exactly as it does now.

Today `PwaParticle(String[] PDArray)` pulls its fields straight out of the row by number. It takes mass from 0, the mass errors from 1 and 2, width from 3, the width errors from 4 and 5, isospin from 6, G from 7, J from 8, P from 9, C from 10, Pid from 12, Q from 13, the name from 16 and the quarks from 17. Iz is set to 0 because the row has no column for it. `PDGTable` writes these rows, and it repeats some of the same numbers. It doubles integer values when the index is 8 or 6, and it turns a '?' into "N/A" when the index is 17. The layout is only implied, in two places, and the reader has to check each number by hand.

I'll give `PDGTable` named index constants, since it owns the row format. Then I'll use them in both files: the spin/isospin doubling check and the quark '?' case in the parser, and every field read in the constructor. A separate enum or a small row-wrapper class would also work. But the constructor takes a plain `String[]` and the parser fills one by a running index, so plain int constants fit both without changing any signatures. Each constant must keep its current value. This is only a renaming, and one wrong number would shift a field without any error. G reads from the constant named `INDEX_PARITY`, which is index 7. That name is unclear next to the separate space- and charge-parity constants, so I'll check its value with care. Iz stays hard-coded to 0.

Other code that indexes these rows by number probably exists. It still needs a search so it can move to the same constants. A test should parse a known table entry, build a `PwaParticle` from it, and check every field: name, Pid, doubled J and I, P, C, G, Q, quarks, mass, width and all four error values. It should also check that a '?' in the quark column still gives "N/A".